The repositories that call the shared API service's fetch and fetchList still force every result into BaseEntity<Any?> with an explicit cast. That adds noise at each call site and produces compiler warnings. In ShopRepository and the other repositories, I want those call sites to read the untyped response directly, so the build is cleaner and future readers don't suspect a type problem. How each repository turns the raw data into its bean, and how errors are reported, must stay exactly the same.

Each ShopRepository method builds a request with RequestFactory, calls manager.apiService.fetch with the JSON body and "1", and casts the result to BaseEntity<Any?>. It then checks that entity.data is neither null nor the empty string, round-trips it through gson, and assigns the typed bean back into entity.data. That reassignment only works because the type argument is Any?. So the cast is not there to narrow anything. It just states what the service is meant to return. If the service already declares BaseEntity<Any?> as its return type, the cast is redundant and the compiler flags it. The service declaration probably still needs a look, or an adjustment, so that both fetch and fetchList return exactly that type and not a star projection. Otherwise the data reassignments stop compiling.

I'd rather drop the casts than silence the warnings with suppression annotations. Making the service's return type carry the information keeps each call site honest. The same pattern repeats in the Splash, Ranking, Order, Mine, MyMedal and Home repositories, so they should change together. EggsRepository is different: it really wants a typed entity like BaseEntity<DayTaskBean>. There the cast stays and only the variable becomes a val with an inferred type, since it is never reassigned.

Nothing about the checks should move. The "" and "[]" sentinel comparisons, the gson round trip, and the fallback to the error path all stay as they are. A test should pin down that a non-empty payload still comes back as the concrete bean, and that null or an empty string still takes the no-data branch. The project should also build without the cast warnings.